The view-binding class for the article text-editor footer offers only a way to bind an existing view. Callers cannot create the footer layout through the binding itself, unlike what other binding classes are expected to provide. Bring the inflate entry points in line so callers can get a ready binding in one step.

LayoutArticleTextEditorFooterBinding keeps references to the footer's views, including ivLink, ivMiniProgram and ivSmiley. Today its only entry point is bind, so any caller has to inflate R.layout.layout_article_text_editor_footer by hand before it can get a binding. Several binding classes in the setting module are gaining the same pair of inflate overloads, and this one should follow that shape so the API stays uniform. I add a single-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument form inflates with attachToRoot false, so a non-null parent still supplies layout params. It adds the root to the parent only when attachToParent is true, then returns bind(root), which keeps the existing view lookup.

This needs LayoutInflater, ViewGroup and Nullable imported. One edge case: attachToParent true with a null parent throws a NullPointerException. That matches the other classes, so I leave it. Tests should check that inflate returns a binding whose root is parented only when asked, and that the child views resolve.